NullableSerializer refers to a NullableDescriptor type and calls Intrinsics without importing kotlin.jvm.internal.Intrinsics, so the class does not resolve against the real libraries. It should use kotlinx.serialization's own nullable descriptor and real Kotlin intrinsics so it compiles and interoperates with the library.

Right now NullableSerializer stores its descriptor as a NullableDescriptor built from the wrapped serializer's descriptor. It also calls Intrinsics.checkNotNullParameter with no import for Intrinsics. NullableDescriptor is not a type I can point to in kotlinx.serialization. The library's own wrapper for this is kotlinx.serialization.internal.SerialDescriptorForNullable, and that is what the rest of the serialization stack will probably expect when it checks nullability. So I will retype the field as SerialDescriptorForNullable, construct it from serializer.getDescriptor(), and import kotlin.jvm.internal.Intrinsics. This follows how sibling classes are being moved onto real library types such as KMappedMarker, ClassId and ViewModel.

The constructor keeps its null check on serializer, and the wrapped serializer still never sees null. Any other code that reads descriptor as a NullableDescriptor needs a look. A test should build a NullableSerializer around a known serializer and check that its descriptor reports nullable. It should also round-trip both null and non-null values.